The model for unused installed apps still depends on an unclear helper class for its text matching and on a package-cache utility for its install check and uninstall calls. It also sits on a base class meant for scanner results rather than installed apps. It should be built on the installed-app model and use the project's package-manager compatibility layer. Search should match an app's name, pinyin and pinyin initials with plain, readable rules. The model should also carry a first-install time and a key. Then callers can sort and identify entries, and the class stops relying on code nobody can read.

Right now `AppUselessModel` extends `BaseAppUselessModel` and holds a user id, cache size, pinyin, a `pinyinAbbr` field and an `installed` flag. Search goes through `matches`: it lowercases the target and the name and asks `e_2.u` whether the name matches. Then it tries `matchesPinyin`, which uses `e_2.r`, and `matchesPinyinAbbr`, which uses `e_2.u`. What those two helpers do exactly is unclear, and that is the problem. Nobody reading the search logic can say what it accepts. The install check in `checkInstalled`, and the guard before the first deletion in `clear`, both call `PackageCacheUtils.isPackageInstalled`. The deletions themselves go through `PackageCacheUtils.deletePackage`.

I want this class on `InstalledAppModel`, since it describes an installed app and not a scan result. I also want all package-manager work on `PackageManagerCompat`. For matching I'll use the standard library directly. The name matches if it contains the lowercased target. Pinyin matches if its lowercased form starts with the target. Initials match if their lowercased form contains the target. I'm renaming `pinyinAbbr` to `initials` because that says what the field holds. Any code that sets the old name has to be updated, and I still need to find those callers. A null or empty pinyin or initials value still never matches, so the `TextUtils.isEmpty` guards stay.

In `clear`, the overall flow stays the same. If `getPackageManager()` returns null, nothing happens. The first deletion, with user 999, runs only when the package check passes, and that check is now `PackageManagerCompat.hasRelativeXSpaceApp`. The second deletion always runs, for `UserIdUtils.getCurrentUserId()`, and waits on its observer. `hasRelativeXSpaceApp` is probably a closer fit for the second-space case than a general install check. `checkInstalled` will use it too, and it still leaves `installed` alone when the package manager is null. The calls move to `PackageManagerCompat.deletePackageByUseer`, and in the third slot I'm passing `versionCode` from the new base class where `userId` used to go. Before relying on this I need to look at that method's signature, because `userId` and `versionCode` mean different things. The same applies to whether `hasRelativeXSpaceApp` gives the same answer as the old install check for ordinary installs.

Moving off `BaseAppUselessModel` has effects elsewhere. Fields this class used through the old base, such as `packageName`, `name` and `versionCode`, have to come from `InstalledAppModel`, and I should confirm they exist there. `BaseAppUselessModel` itself is changing. Callers like `EmptyDirScanner` now call `setIsAdviseDel(true)` and pass `addFiles` an explicit `Collection<String>`, so other users of that class need the same review. I'm adding `firstInstallTime` and `key` here as plain properties, with defaults of zero and null.

Tests should pin down matching. The name matches on a substring regardless of case. Pinyin matches only on a prefix. Initials match on a substring. An empty or null pinyin or initials value never matches. For `clear`, a test should check that a missing package manager deletes nothing. It should also check that the current-user deletion runs whether or not the guarded first one did. For `checkInstalled`, a test should check that `installed` follows the compat check and stays unchanged when the package manager is missing.